In the cart service list, each row shows the same figure twice. Both the single price and the row total show the unit price, so two items at 40 read "40" and "40" when the total should be "80". Tapping a row's delete icon also removes by the position captured at bind time, which can hit the wrong entry in the shared cart list. A repeated tap can do the same. Totals should be price × count, and delete should remove only that row's own item.

In onBindViewHolder, both singlePriceTv and allPriceTv get mShopProduct.getPrice() plus the currency label, in both the Arabic and English branches. The count only appears in countTiltleTv. I want allPriceTv to show the price parsed as an int times getProductCount(). Integer.parseInt follows from getPrice() being concatenated as text. It assumes prices are whole-number strings. A decimal price would throw, so that parsing is worth a look. The delete handler calls shopProductsList.remove(position) on the caller's own list and then notifyDataSetChanged. The final position captured at bind time can go stale after an earlier removal, and a second tap on the same view removes whatever now sits at that index. Removing by the object, remove(mShopProduct), deletes only that item. If the item is already gone, the call simply does nothing. Tracking the adapter position would be the other option, but removing the object is simpler and independent of position. The listener and the log line stay as they are.

The sibling cart adapter has the same pattern and gets the same fix. The product details adapter also needs a single price alongside the total. A test should open the cart with a product at count 2 and check that the row's allPriceTv reads the multiplied total with the currency label, for example "30 ريال " for 2 × 15.